The binding classes for our layouts, including the banner item with its button, image, player and two texts, rely on our own lookup helper and binding interface instead of the standard AndroidX view-binding library. Other binding classes already lean on a different homegrown pair. This splits one concept across several private APIs. I want every binding class to implement the standard AndroidX binding contract and use its child lookup. Callers and tooling that expect standard view binding should then work unchanged, and we stop maintaining our own copies.

BannerItemBinding currently implements LayoutBinding and finds each required child through ViewLookup.findChild(id, rootView). It casts the result and jumps to the missingId label when any child is null. It checks button, imageView, playerView, textBanner and textSubBanner in that order, and both imageView and playerView are required. The error path goes through BindingErrors, which is not part of this move. The lookup takes the id first and the parent second, while the AndroidX helper ViewBindings.findChildViewById takes the parent first. So each call needs its arguments swapped, not just a rename.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings rather than consolidating onto one of our own pairs. The ItemSliderBinding class uses binding.LayoutBinding with views.ViewFinder, which already has the parent-first signature. That shows the AndroidX shape is the one we keep converging toward. The same edit applies across the sibling bindings: BadgeBasketBinding, AvailableInStoresChooseCityBinding, AllItemLikedBrandFilterBinding, AddMoreCertificateItemBinding and ItemSliderBinding. The build must depend on the viewbinding artifact, which still needs checking. BindingErrors stays imported, and its import is left alone.

The behaviour must not change. A test should inflate a banner layout that is missing each id in turn and confirm that the reported id is the first one absent, in the same order as before. It should also confirm that a fully populated layout binds with every exposed field non-null. A view of the wrong class under an id should still throw ClassCastException at the cast, not report a missing id. I'll also check that getRoot still returns the CardView root under the new interface.